Several small faults make results come out wrong without any sign. Decimal athletics results such as 3,05 m are cut to whole numbers before the range check, so out-of-range values are accepted. Times like "12:30" are read as 00:30. Impossible dates like 32.01.2020 pass validation. Copying a file reports success when the source is missing. The "enough measurements" check stops counting the second group once the first group has enough. Some database errors disappear with no trace. Each of these should behave correctly, and those database errors should at least be printed.

The single-value result conversion casts the parsed number to long in its default branch. A value like 3,05 becomes 3.0, while the Vector overload keeps the fraction. The existing comments already point out this mismatch. For a discipline measured in metres with an allowed range of 1 to 3, that cast probably lets 3,05 through. The athletics test I am adding expects message 306 and no stored row for 3,05, and 2,95 stored as 2.95 with no message. So I drop the cast and parse the value directly, which matches the other overload, and I update both comments to say the two overloads now agree.

Both overloads read case 5 with "hh:mm". That is the 1 to 12 clock hour, and with no AM/PM marker a leading 12 parses as hour 0. These are plain hour:minute entries, so "HH:mm" (hour of day, 0 to 23) is the right pattern. I change it in both places so the two overloads do not drift apart.

provjeraDatuma parses through the shared DateFormat field, which is lenient, so 32.01.2020 rolls over into February. I set lenient to false before parsing instead of building a new formatter, because the shared field carries the configured pattern. The catch is that the field is shared, so any other code that relies on its leniency will now be strict too. Those callers still need a look. Also, parse still accepts text where only a leading part is a date, and that comment stays true.

The two measurement-counting loops gate each query block on brojac < 3 alone. Once the first list reaches 3, brojac2 stops growing. In the comment's example, brojac hits 3 on the first row while brojac2 is 1, later rows run no queries, and the method returns false. The gate should hold while either counter is below 3. Both counters then keep running until both are satisfied, and a counter may go past 3, which is harmless. I apply this to the antropologija, atletika and new-variable blocks in both the class-level and the _God versions. The existing note that the _God variant adds only the _God count stays as it is.

puniSkolskuGodinu and the operational-plan copy method catch SQLException with empty blocks. I print the exception in both. I keep the control flow unchanged: the combo box still stays untouched on failure, and a half-written M/Z plan is still possible. So I reword the Javadoc and the inline comment from "swallowed silently" and "nothing is reported" to "printed". Proper reporting to the user would need a larger change than this one.

In the file copy, a missing source returns true, which the caller would read as success. That should be false. The streams are also opened and closed by hand, so an exception during read or write leaks both handles. Try-with-resources closes them either way. The createNewFile guard stays, so an existing destination is still never overwritten. Beyond the athletics test, good tests would check that "12:30" reads as hour 12, that 32.01.2020 fails validation, and that copying from a missing source returns false.